Several problems in the in-game web views of the base fragment activity. Ordinary phone and e-mail links (such as "tel:123" or "mailto:a@b") are not handed to the dialer or mail app, so they are loaded in the WebView and go nowhere. When a certificate error occurs, pressing "continue" in the prompt still lets the page load; the page load should be stopped instead. One of the prompts built in the second web view is never displayed, so the page waits with nothing on screen. The global `vip` value can also be null before it is set.

Both `shouldOverrideUrlLoading` handlers check for special schemes with `startsWith("mailto://")` and `startsWith("tel://")`. Real phone and mail URIs are written without slashes ("tel:10086", "mailto:x@y"), so the check never matches them. They fall through to normal loading inside the WebView instead of going out as an `ACTION_VIEW` intent. Matching on the bare "mailto:" and "tel:" prefixes covers both the slash and no-slash forms, so it is strictly wider than the current check. The pay game activity has the same check and needs the same fix so every web view behaves alike.

In the SSL error dialog of both web views, the "continue" button calls `handler.proceed()`. The wanted behaviour is that the load stops, so that button calls `handler.cancel()`. The "cancel" button already handles the other path, and I leave it alone. The button label may look odd afterwards. I am not changing the text here because that probably belongs with wider UI wording.

In the second web view, a dialog builder `b` gets its buttons and `setCancelable(false)`, and the callback then returns true without ever showing the dialog. This is probably a JS alert or confirm handler. Returning true tells the WebView the app is dealing with the prompt, so the page waits for a result that never comes, and the user cannot dismiss anything either. Calling `b.create().show()` before returning makes the buttons reachable, and they then resolve the result. I should check that the first web view's matching callback really shows its dialog too.

`vip` is declared with no initial value, so any read before the server response fills it sees null. Defaulting it to "0" gives string comparisons and URL building a sane non-VIP value. I need to check that "0" really means non-VIP wherever `vip` is read.

Tests should cover these cases:
- "tel:" and "mailto:" links, with and without slashes, start an intent and do not load in the WebView.
- Both buttons of the certificate prompt leave the page unloaded.
- The JS prompt in the second web view appears and its buttons complete the callback.